The coroutine classes that wrap yt-dlp calls still extend and implement unclear short-named types such as g_2 and p_2, and their overrides are named j, m and o. They lean on helpers like g0_2.U in place of the standard Kotlin coroutine runtime. That makes the classes hard to read, hard to test and fragile when the Kotlin library is updated. I want these classes, and their siblings, to sit on the ordinary Kotlin coroutine API with its usual method names. Behaviour must not change, including what each kind returns and what it logs.

YtDlpCallCoroutine extends g_2 and implements p_2. Its entry point j casts the first argument and calls m(continuation, receiver) to build a fresh copy. It then runs o(Unit.INSTANCE) on that copy. For kind 0, j returns o's result, which is YoutubeDL.INSTANCE.getInfo on the payload string. For every other kind, j discards o's result and returns Unit. o first calls g0_2.U on the resumed value. It then either fetches the info or logs "Constraints changed for " plus the r_2 payload under x4.g_2.a. The structure is the standard suspend-lambda shape, so these abstractions map one-to-one onto SuspendLambda, Function2, invoke, create and invokeSuspend, with ResultKt.throwOnFailure for the result check.

I am switching to the real Kotlin types rather than renaming the unclear ones in place. Renaming would keep a parallel coroutine runtime alive for no benefit. One detail matters: m takes (continuation, receiver), but create takes (receiver, continuation). Every call site has to swap its arguments, and so does the override signature. If I miss a call, the result is a compile error, not a ClassCastException, because the continuation parameter is typed as Continuation. Declaring Function2<Object, Object, Object> keeps the casts inside invoke the same as now.

The same rewrite has to happen in the sibling classes. YtDlpExecuteCoroutine's o7.m_2 throttle becomes Ref.LongRef. Copies must keep sharing that one object, so the 400 ms window still spans the whole run. YtDlpInitCoroutine swaps i_2.d for Intrinsics.checkNotNullExpressionValue. DownloadStep moves from c_2 to ContinuationImpl. DispatchHandler's c7.n_2.f becomes CollectionsKt.emptyList(). Comments that mention m or o need their method names updated too. The imports of h7.g_2, n7.p_2 and g0_2 in this file go away. m4.v_2 and q4.c_2 stay, because the logging path and the receiver type still use them. I should also check whether anything else still refers to the old h7 and n7 types before I drop them.

WorkInternalsTest calls j on a kind-1 instance, so it has to call invoke instead. The test should still check that invoke returns Unit and that exactly one log entry appears under x4.g_2.a with the text "Constraints changed for {WorkSpec: $id}". A matching test for kind 0 returning getInfo's result would be worth having as well, if it can be stubbed.